The HTTP parser misjudges when a response is complete. Bodies containing non-ASCII text fail: Content-Length and chunk sizes count bytes, but the buffered data counts characters. A multi-byte character split across two packets also gets garbled. A response whose headers have not fully arrived is reported as finished. A chunked response that stops partway through a chunk-size line throws an exception instead of reporting "not finished yet". The parser should count in bytes, wait for the full header block and for complete size lines, and return the decoded body text intact.

Right now `addData` turns each incoming packet into a `String` with the platform default charset and appends it to the `StringBuffer`. Everything downstream indexes into that buffer by character. That covers the `Content-Length` handling in `isFinished`, the chunk walker that jumps `c = c + 2 + bytes + 2`, and the slicing in `decodedPage`. The sizes in the headers and chunk lines are byte counts. Once a UTF-8 body holds something like "é", the buffer is shorter than the byte count says, so the arithmetic is off. A packet boundary that falls inside a multi-byte sequence is decoded separately on each side, which corrupts that character.

The simplest fix that keeps all the existing index arithmetic is to store one char per byte. Decoding with ISO-8859-1 maps every byte to exactly one char and back without loss. After that change, lengths and offsets in the buffer are byte offsets, and a split sequence is just two bytes sitting next to each other. I could switch the buffer to a byte array instead, but then every `indexOf`, `charAt` and `subSequence` call would need rewriting. Real text decoding then happens once, at the end in `decodedPage`. There I re-encode the accumulated chars as ISO-8859-1 bytes and build a `String` from them with the platform charset. Both the chunked and unchunked return paths need that step, so I'll put it in a small helper. The javadoc should say the body is decoded in the platform charset, and the field should get a comment explaining why it holds one char per byte.

Separately, `isFinished` looks for "\r\n\r\n" but never checks that it was found. When it is missing, `pos2` is -1. The `pos < pos2` guards then fail for any header, so the method falls through with `len` 0 and reports finished as soon as any bytes arrive. I'll return false while `pos2 < 0` and update the doc comment: a page with neither header counts as finished once its headers are in, not once any data is.

The chunk walker reads `data.charAt(c)` in two while loops with no bounds check. If a packet ends right after a size digit, or partway through the rest of the size line, it throws `StringIndexOutOfBoundsException`. Both loops should also stop at `data.length()`. If `c` reaches the end before a CR or LF turns up, the size line is incomplete and the method should return false. The later jump past the chunk data probably already copes with overshooting the end, but I still need to look at how the loop condition handles that.

Tests should pin down each case. A header block cut off in the middle of `Content-Len` must not count as finished. A chunked body ending in a bare "0" size line must return false rather than throw. A UTF-8 chunked body fed in two packets split inside "é" must report finished and decode to the original text. A `Content-Length: 3` response carrying "éa" as three UTF-8 bytes must count as finished.